When query parameters are passed to HttpClient.getWithParams, a value containing a space, '&', '=' or '+' does not reach the server intact. It can split into extra parameters or get altered. Each value should be percent-encoded so the server receives exactly the string it was given, as one parameter.

The existing test only checks a plain value, uid=42, and that already arrives as /2/users/show.json?uid=42. The trouble is values with reserved characters. Joined into the query without encoding, '&' and '=' start a new pair, and '+' or a space is read as something else. I plan to percent-encode each value before it goes into the query string. Plain URLEncoder is probably the wrong tool, because it writes a space as '+'. The expected query here needs the space as %20 and '+' as %2B. Keys should probably get the same encoding.

The test reuses the same params map with uid set to "a b&c=d+e", sends it through getWithParams, and waits for the callback. It then requires that the server saw exactly /2/users/show.json?uid=a%20b%26c%3Dd%2Be. That pins down the encoding of each of the four characters and confirms the value arrives as one parameter.